Contests that were canceled because of a timeout, or canceled after a dispute, are not reported as ended by `LucraContest.isEnded()`. They get treated as still active. Any UI or flow that depends on this check then shows or handles them wrongly. These cancellation states should count as ended.

Today `isEnded()` compares `status` against a hand-written list of statuses. The list has the canceled variants for API, owner, game canceled, not accepted and player inactive, plus `CLOSED`, `CLOSED_TIE`, `DISPUTE` and `UNKNOWN`. `Status.CANCELED_TIMEOUT` and `Status.CANCELED_DISPUTE` are missing, so a contest in either state returns false and reads as still live. The simplest fix that keeps the existing style is to add both to the same chain of equality checks. I could instead switch to a `when` over the enum or a set lookup, which might catch future omissions at compile time. That is a broader refactor than this needs. I should still check whether other status-based helpers in the class leave out these two values in the same way.

A test should assert that `isEnded()` returns true for `CANCELED_TIMEOUT` and for `CANCELED_DISPUTE`. It should also confirm the result stays false for a status outside the list, such as an open contest.